The poll and quiz answer work classes no longer fit the repository they use. Its state value, a poll's answer list and the action channel have different types than the code expects. They should build again, and answer failures must still reach the article screen.

SubmitAnswerWork reads repository.stateFlow.value straight into prevState and treats it as an ArticleViewState. It then maps a poll's answers as answer objects, reading answer.id, and reports a failed submit with actionFlow.emit. The repository's state value is probably typed more broadly than ArticleViewState. The poll's answer list seems to be untyped: the copy helper takes answers as List<*>. actionFlow also looks like a channel, so emit is not available and send is the call to make.

I cast the read state to ArticleViewState and the answer list to List<AnswerUiState>. I switch the failure report to send. The compareAndSet retry loop stays as it is. MarkCorrectAnswerWork needs the same cast and send. The error enum and the copy helpers on QuizUiState, PollUiState and AnswerUiState are also needed. A test should pin down two things. Only the chosen answer's votes go up by one. A failed submit sends SUBMIT_FAILED on actionFlow.